The 401 handler in PasswordGrantHandler looks up the password-grant token by passing a bare "password" string to TokenKeeper. If that key ever drifts from what other code uses, the forced-offline broadcast silently stops firing. The lookup should use the project's shared, named auth-type key.

Today handleError checks for a non-null response with status 401, builds an OAuth around a TokenKeeper keyed by the literal "password", and broadcasts com.jalderio.jalderio.broadcastpractice.FORCE_OFFLINE only if a token exists. The weak spot is that literal. If the code that stores the password-grant token spells its key differently, getToken() returns null. A user whose token has actually been rejected then never gets forced offline, and nothing reports the problem. I want this handler to reference the same constant the rest of the code probably uses, AuthType.AUTH_TYPE_PASSWORD from the common.qualified package.

Before swapping it in, I need to confirm that the constant's value still equals "password" and matches the key TokenKeeper stores under. Otherwise tokens persisted under the old key would stop being found. I'll also look for other places that still pass raw strings to TokenKeeper, since they should probably move to the constant too. A test should pin three cases: a 401 with a stored password token sends the broadcast, a 401 with no token does not, and a non-401 response does not.